The navigation host view model reads the "onboarding complete" flag by going straight into the onboarding DataStore. It builds the preference key from a hardcoded string and depends on the concrete data source class. This duplicates knowledge that belongs to the onboarding layer. If the key name or storage ever changes, the start destination could silently fall back to onboarding. The view model should depend on the onboarding repository abstraction and ask it whether onboarding is complete. The start-destination behaviour should stay the same.

Right now `NavHostViewModel` takes an `OnboardingDataSource` and computes `onboardingComplete` inside `runBlocking`. It does this by calling `onboardingDataStore.data.first()` and looking up `booleanPreferencesKey("onboardingcomplete")`, defaulting to false. The view model therefore knows the DataStore exists, knows the literal key name, and knows the default. That is a layering leak. It is also fragile, because a typo or rename on either side desyncs silently instead of failing to compile.

I want to switch the constructor parameter to the `OnboardingRepository` interface and call `getOnboardingComplete()` inside the same `runBlocking`. I'm assuming that call is a suspend function returning Boolean. That keeps the existing "read once when the nav host is built" contract in the KDoc without changing the threading behaviour. I considered exposing a Flow and collecting it. But the start destination really is a one-shot decision, so I'm not doing that. The blocking read stays as it is. The repository method must keep the same semantics: same key, and false when the value is missing. I need to check that the implementation does exactly that, or first launch could land on home.

The `booleanPreferencesKey` and `first` imports become unused and go away. The `OnboardingDataSource` import is replaced by the repository interface. Whatever constructs this view model, probably a DI module, has to supply an `OnboardingRepository`, and I need to confirm a binding exists. A test should use a fake `OnboardingRepository` and check both cases. When it returns true, `onboardingComplete` is true. When it returns false, `onboardingComplete` is false.